Several activities, OrderDetailActivity among them, keep an `ivBack` ImageView field bound to the back button even though nothing reads it. Only the click handler is needed. Drop the unused field so the views bind just the back click and stay lean and consistent.

Today the binding class for OrderDetailActivity looks up R.id.iv_back with a description covering both the field 'ivBack' and the method 'onClick'. It casts the view to ImageView into target.ivBack, hooks a debouncing click listener onto it, and nulls target.ivBack again in unbind. The field is probably never read anywhere in the activity, since only the onClick handler matters. Once the @BindView field on iv_back is dropped from the activity, the binder has to stop assigning and clearing ivBack. It also has to drop the now-unused ImageView import.

The click wiring stays as it is. The view is still found as required, now described only as "method 'onClick'", and it is still stored in ivBackView, with its listener cleared in unbind. The same cleanup goes across the other activities. Before dropping the field I need to check that no code still references ivBack, and a build would confirm that. A quick test should show that tapping back still calls onClick and that unbind still works without error.